The video roulette screen cannot reuse the regular call's connecting and sensitive panels, because those panels only accept the regular video call view model. The roulette session should be able to drive both panels, so its cancel and unblur buttons work there too.

Right now the connecting panel binding types its bound variable mVM, along with setVM and getVM, as VideoCallViewModel. Only that class can be bound. VideoCallBinding wants to hand its roulette session to these panels, and at the moment it calls setVideoRouletteSession on them instead of setVM. I would rather not add a second variable for each panel, because the panel's click callback reads a single mVM at click time. So I am retyping mVM, setVM and getVM to a narrow interface, CallPanelModel. VideoCallViewModel will implement it, and so will VideoRouletteSession, whose connecting-panel cancel will map onto onCancelClick.

The Impl classes have to change together with this: the cast in setVariable, onFieldChange, onChangeVM, and the local variables in executeBindings and the click callback. The sensitive panel binding and its Impl need the same retyping. A test should bind each implementation through setVariable with id 2 and pin down that the click reaches the right handler. It should also pin down that a null VM still ignores the click.